The character-decoding loop in Entry keeps the previously produced character as a Char and turns it back into a number each time it computes the next one. The state should hold that value as an integer code, so the routine builds and compiles cleanly.

Right now the loop writes `state.previous = state.current` both after the first character and after each later one. In the short-table branch it then reads `state.previous.code` and adds the decoded offset to it. So `previous` is only ever used as a number, but it is stored as a Char and converted back on every step. I'm making `previous` an Int that holds the code directly. Both places that assign it become `state.current.code`, and the arithmetic uses `state.previous` without `.code`. That keeps the Char type only on `current`, which is the value actually appended to `builder`.

The declaration of `previous` on the state type lives elsewhere. It has to change to Int too, or none of this compiles. I still need to check whether the byte-table branch, inside `unwrapInvocation`, reads `previous` anywhere. A test should check that the decoded strings are exactly the same as before. That matters most for characters whose code plus offset wraps past the Char range, since `.toChar()` still truncates the sum in the same way.